The workbook chapter request class carries the opaque name ChapterListRequest2. The suffix says nothing about what it asks for, and it is easy to confuse with other chapter-list requests. It should carry a descriptive name so callers in the workbook chapter screens read clearly. The behaviour must stay the same.

ChapterListRequest2 is a thin subclass of WorkbookIdParams that only forwards the workbook id to its parent. Its own doc comment says it is the same request as WorkbookIdParams under the name its callers use, and that it goes through the same dispatcher branch. So the name is the only thing it adds, and "2" is a poor name. I rename the class and its constructor to WorkbookChapterListRequest, which says it fetches a workbook's chapters. I keep the subclass rather than having callers construct WorkbookIdParams directly, because the callers want a name that states intent. The response type ChapterListResponse2 stays as it is here.

Every reference has to move with the class. I know of two: loadChapters in TeacherSetWorkbookChapterActivity and loadBookDetail in TeacherSetHomeFragmentWorkbookDetail. Each needs its import and its construction changed. The fragment sends through sendRequest and the activity through send with a RequestCallbackV2, and neither of those changes.

I still need to search for other users, including any dispatcher code that might match on the class name. The doc comment suggests routing goes by the WorkbookIdParams branch, but I want to confirm that. A test should confirm that both screens still load chapters for a given bookId.